The ticket screens have several faults. Prices show as whole dollars ("$25", "$75") instead of with cents, so a price like 12.5 cannot display correctly. Scrolling to a quantity and then cancelling the chooser still buys the scrolled quantity rather than the one on screen. Tapping a row on the tickets tab can open the wrong event if the events tab's answer arrives late, or fails to parse. The details and QR screens keep cycling their images after they close. Analytics hits from these screens should never include the session id. All of this needs fixing and covering by tests.

The event flow test currently expects "$25" and "$75" on the details screen and "$25", "3", "$75" on the totals screen, so the screens format prices as whole dollars. I want them to read "$25.00" and "$75.00". I'll add a totals case with a ticket price of 12.5 and a selected item of 2, which is a quantity of 3, and expect "$37.50". Whole-dollar values alone would pass a sloppy fix, so I need a fractional price to catch it. The formatting should probably use a fixed locale, because otherwise the test depends on the machine.

For the quantity chooser, the details screen has a single `selecteditem` that the gallery updates as it scrolls. The cancel handler only hides `qtylayout`, so whatever was scrolled to stays selected and goes to the next screen. My fix keeps the quantity the labels last showed. Cancel puts `selecteditem` back to that value and resets the gallery to it. The test opens the chooser and calls `setSelection(5)` on `gallery1`. It idles the main looper for a second so the selection callback really fires, then clicks cancel and then purchase. The started intent's "selecteditem" should be 0. After that the old pick of index 2 and confirm must still give 3 tickets and "$75.00". This shows that cancel restores the shown value and doesn't just freeze the selection.

The tickets tab reuses the list view that events use. I suspect the row click handler looks up the tapped item in `dataarray`, which belongs to the events tab, rather than in the ticket data the rows were built from. If the events answer arrives after the tickets are shown, or comes back as something that doesn't parse, a tap opens the wrong event or fails. The test switches to tab2 and gets the ticket rows. It then sets `dataarray` to a single "Spring Kickoff" event and calls `setEvents`, and taps row 0. Next it sets `dataarray` to null and taps row 0 again. Both started intents must carry "Summer Convention". This ties the fix to the row the user sees, not to whichever answer came last. The click handler, and probably the way ticket data is kept, still need a look.

The gallery cycling on the details and QR screens reschedules itself through `mHandler` and `mStatusChecker`. It only stops when the callbacks are removed. If nothing removes them when the screen is destroyed, the runnable keeps posting against a dead activity. I'll remove the callbacks in `onDestroy` for both screens and update the runnable's comment to say so. Removing them in `onPause` instead would also stop the cycling, but it would need a restart in `onResume`, and destroy is the lifecycle point the test can check clearly. The test builds each screen with an intent carrying event data, reads the two fields by reflection because they may not be public, and asserts that `hasCallbacks` is true after setup. After pause, stop and destroy, it must be false. The media library gets the same check in its own test.

Analytics screens should never send the session id. At the end of the flow test I'll assert that none of `EasyTracker.getTracker().hits` contains `Main.sessionID` as a value. This covers every screen the flow passes through, and any place that puts the session id into a tracked field needs to be found and changed.

For edge cases, cancel before any scroll has to leave quantity 0. A null or malformed events answer must not crash the tickets tap. A screen destroyed before cycling starts should still remove callbacks without error. The other tests changing at the same time cover the cart, profile and media screens, and I'll keep this test focused on events and tickets.